The parameter-backed row class casts every element it reads from its parameter list to `Parameter`, even though the list's element type should already say that. The same pattern of leftover casts appears in other database and SQL classes. These casts clutter the code, hide the element types the collections actually carry, and can mask mistakes if a collection's type ever changes. The row accessors should read the typed elements directly, with no change in behaviour and no unchecked-cast noise.

Today every accessor in `ParmetersRow` does the same thing. This covers `getNumeric`, `setNumeric`, `getBlobLength`, `getComplex`, `setComplex`, `getNullFlag`, `setNullFlag` and `getModFlag`. Each one takes `parameters.values().get(index)` and casts it to `Parameter` before calling a method on it. The explicit cast only makes sense if `values()` hands back a raw or loosely typed list. If `ParametersList.values()` is probably declared with `Parameter` as its element type, the cast is redundant. I need to confirm that declaration before touching anything, because if it is still raw, dropping the cast will not compile.

Once the element type comes from the list itself, each call can go straight to the element. The `Parameter` import is then unused and can go. There is no change in behaviour. The compiler still inserts the element check that the cast used to make explicit, so a wrong element type would fail the same way as before. Adding a typed local variable or a helper method would also work, but it is more than the situation needs. The plain expression keeps each element call a single line. The comment above `getNumeric` still talks about casting to a parameter, so its wording deserves a look.

The same cleanup belongs in the other classes that cast results from typed lists and maps. These include field descriptors from `getFields()` and `getPrimaryKeyFields()`, `DbColumn` lookups in the index-loading code, `QueryParameter` items, and periodic table storages. A test should pin down that each row accessor still round-trips correctly. Setting a numeric value and reading it back should return the same value, clearing should set the null flag, and the modified flag should reflect writes.